The My Activity screen's title bar shows only the "My Activity" title and, when chat is enabled, a chat icon. Other top-level screens let people reach their profile from the title bar through their avatar. My Activity has no such entry point, so users have to leave the screen to get to their profile. When My Activity has loaded content that includes an avatar, the bar should show that avatar, and tapping it should open the profile. The signed-out view should have no avatar. The chat icon should keep its current behaviour: it shows only when chat is enabled.

Right now `MyActivityView` wraps everything in the shared `SeekScaffold`, passing the title and a list from `chatEndActions`. That helper returns an empty list unless the state is a `MyActivityContentState` with `chatEnabled` true. Otherwise it builds a single `SeekScaffoldDefaults.Defaults` entry for the message icon, which emits `ChatPressedIntent`. The body switches between `MyActivityPageView` for content and `SignedOutView` for the signed-out state. `SeekScaffold` has no way to place an avatar, so the screen can't offer the profile shortcut.

I could add an avatar slot to `SeekScaffold` itself, but that scaffold is core and many screens call it in several argument forms. Changing it would spread across screens that don't want an avatar. Instead I'll give My Activity its own scaffold. It builds its top bar from the avatar state, a profile click callback, the title and the end actions, and uses the branded style when an avatar is present. Its end actions are typed as `TopNavEndAction`, and the top bar keeps only `TopNavigationWithIconAction` instances when it maps them to icons. So `chatEndActions` has to return `TopNavigationWithIconAction` rather than `SeekScaffoldDefaults`. If it didn't, the chat icon would probably be dropped without any error.

For the avatar I pass `(state as? MyActivityContentState)?.avatar`. In the signed-out state that is null, and it is also null for a content state that has no avatar, so no profile button appears in either case. Tapping the avatar emits `AvatarPressedIntent` through a lambda remembered on `onEvent`, the same way the chat action is built, so recompositions don't create fresh callbacks. The view model, or whatever consumes `MyActivityIntent`, still needs checking to confirm it handles this intent and navigates to the profile. The chat condition stays exactly as it is.

Tests should cover four cases. A content state with an avatar shows it, and clicking it emits the avatar intent once. The signed-out state shows no avatar. The chat icon appears only when `chatEnabled` is true, and clicking it still emits `ChatPressedIntent`. In every state the title still reads from `my_activity_title`.